The in-app web view activity has misleading field names. Its static self-reference is called g_thirdLoginActivity, although the class is a general WebViewActivity and not the third-party login screen. Its progress indicator field is called mProgressDialog, although it holds a ProgressBar that is shown and hidden inline, not a dialog. The login web view activity has the same ProgressBar naming. These names make readers guess at the wrong types and roles. Rename them so each field says what it holds. Runtime behaviour must not change.

In WebViewActivity, a static field g_thirdLoginActivity is set to this in onCreate and cleared in onDestroy. So it tracks the live instance of this activity, not any login screen. The name was probably carried over from ThirdLoginViewActivity, which has a very similar structure. The field mProgressDialog is typed as ProgressBar. setCtrl fills it from R.id.progressBarId, and initData makes it visible when the showDialog extra is true. The WebChromeClient's onProgressChanged hides it and nulls it at 100, and otherwise looks it up again and makes it visible when it is null. Nothing in this file treats it as a Dialog. The name is simply wrong about the type.

I'm renaming the static field to g_webViewActivity and the progress field to mProgressBar. I'm not also reworking the progress logic, for example by keeping the reference instead of nulling it and looking it up again, or by dropping the static. That would mix behaviour changes into what should be a pure rename. The m_showDialog field and the "showDialog" intent extra keep their names. The extra is a contract with the callers that start the activity, so renaming it would mean touching every launcher. The field mirrors that extra.

ThirdLoginViewActivity declares its own public ProgressBar mProgressDialog with the same pattern. I'm renaming it to mProgressBar too, so both activities read the same way. That covers the Google, Facebook and Twitter URL branches that hide the bar, the else branch that shows it again, setCtrl, and the visibility check in initData. mProgressBar is public in both classes, so I still need to search the project for outside references to mProgressDialog. I also need to check for any use of g_thirdLoginActivity, although as a private static it should be referenced only inside this class. The layout id progressBarId stays as it is.

There's nothing new to test in terms of behaviour. The main check is that the project compiles with no leftover references to the old names. After that, a quick manual run of each activity should confirm that the bar shows while the page loads and disappears when it finishes. In the login activity it should also disappear on the three provider login URLs, exactly as before.